The course-type codes passed as the "classType" extra (222 offline, 333 order, 444 exchange, 555 free) are bare numbers scattered across several screens. A typo silently breaks routing. Each screen should refer to one shared, named definition of these values so senders and receivers stay consistent.

Right now OfflineClassActivity routes to the pay screen with classType 222 written as a literal. StudentRegisterActivity sends the same 222 the same way, and HomeFragment sends 222 as a literal to the offline course page. OrderFragment sends 333 and HomeFragment sends 444 and 555. The receivers compare against the same literals: PayActivity branches on 222 (create an offline order first) and 333 (use the given orderNo). ClassListActivity picks its title and request on 444 and 555, and a value it doesn't recognise gives an empty list with no title. Nothing ties a sender to a receiver, so a mistyped number goes unnoticed.

I'll put the four values into one shared constants class and reference them on both sides. The numeric values must stay exactly 222/333/444/555 so behaviour doesn't change. I'm not switching to an enum, because ARouter passes these as ints via withInt. The existing comments in PayActivity and ClassListActivity still cite the raw numbers and probably need updating. A test should check that each constant equals its old literal.